The full-screen launcher applet that wraps the start screen is hard to read because of its names. The window field is in all capitals like a constant, the start screen is just called `scene`, the thread is `t`, and the helper that finds the owning frame is called `GetJ1`, which says nothing about its job. Anyone changing this class has to trace each name back to learn its role. I want descriptive, conventionally cased names in this class, with comments that use the same terms. The applet's behaviour must stay exactly the same.

Today the applet builds a `StartScreenApplet` in `init`, finds an owner `Frame` by walking up the applet's parents through `GetJ1`, and creates a `Window` as wide as the screen and 40 pixels taller than it. It adds the start screen under a `FixedSizeLayout` and centres the 600x400 panel, both before and after the start screen's `init`. `start` runs the applet on a new thread. `run` delegates to the start screen's `run` and then hides the window. `stop` stops the thread, and `destroy` disposes of the window. None of that is wrong as logic. The trouble is that `WINDOW` looks like a static constant, `scene` hides that this is specifically the start screen, `t` is opaque, and `GetJ1` is capitalised like a type and names nothing.

I'll rename the members to say what they are: `window`, `startScreen`, `thread`, and `findFrame` for the helper. `findFrame` matches what the helper's doc comment already says it does, which is walk up to the enclosing Frame or return null. I considered a bigger clean-up, such as restructuring `init` or fixing its uneven indentation. I'm keeping this a pure naming pass instead, because mixing in other edits would make it harder to confirm that nothing else moved.

All four renamed members are private, so every reference to them is inside this class. That makes the rename self-contained, with no callers elsewhere to update. The comments need the same care, because several of them say "scene": the centring comment, the one about re-centring after `init`, and the doc comment on `run`. Those should say "start screen" so the prose matches the field. The applet host class is getting a similar naming pass in parallel. That work is independent, and its own `scene` field becomes `sceneRenderer` there, which doesn't touch this class.

The edge cases are about not changing meaning by accident. The rename must not touch the `reshape` arithmetic, the colour, the layout size, or the order of `toFront`, `show`, `init` and the second `reshape`. The null-returning path of the frame lookup has to keep feeding straight into the `Window` constructor as it does now. `stop` and `destroy` keep the same calls, just on the renamed fields.

For verification, the class should compile, and a run should look and behave exactly as before. The window covers the screen, the start screen is centred, the window hides when the start screen's `run` returns, and `destroy` disposes of it. A test worth keeping would create the applet, call `init`, and assert that the start screen's bounds are centred within the screen size. A search for the old identifiers should find nothing left in this class.